On the Chinese-medicine prescription editing screen, the illness/notes input section is hidden whenever the screen is opened from the prescription step ("编辑处方"). It should be visible in every entry mode, so doctors editing a prescription in that flow can see and fill it in.

When the activity opens, it injects ARouter arguments, sets the title from `from` ("编辑处方" when `from == "step"`, otherwise "中药常用处方"), and then hides `binding.illnessBzLayout` in the step case. The nearby comment says the template name is asked for only when a template is saved. So the layout is treated as a template-name field, but in the step flow hiding it also hides content the doctor needs. The visibility toggle is the whole cause. I plan to drop that assignment and its comment, and to remove the now-unused `View` import, so the layout keeps whatever visibility the XML gives it.

I am not adding a new condition for the step case. The screen should look the same in both modes apart from the title. Some things still need checking. The layout XML should not default `illnessBzLayout` to gone. The ViewModel or the save logic probably validates or reads this field differently per mode, so I need to confirm that an empty value in the step flow doesn't block saving or overwrite data. A UI test should open the screen with `from = "step"` and with another value and assert that `illnessBzLayout` is visible in both, along with the correct title.